Every screen that parses a JSON list through JsonUtils.fromJson with a TypeToken has to cast the result to the list type by hand. These unchecked casts add noise and compiler warnings, and they hide type mistakes. The parsed result should already have the requested type, so callers can assign it directly.

In the list-loading code of this fragment, as in the car, driver and diaobo screens, the value from JsonUtils.fromJson(jsonString, new TypeToken<List<X>>(){}) is cast to List<X> before it is assigned. That cast is needed probably because fromJson returns Object or a raw type even though the caller already supplies the exact type through the TypeToken. The compiler cannot check the cast, and nothing stops a caller from casting to a type that does not match its token. I plan to make fromJson generic over the token's type, so it returns T for a TypeToken<T>. Each call site can then drop its cast and let inference work. I prefer this to adding @SuppressWarnings at every site, because suppressing the warning keeps the cast and only hides the problem.

Runtime behaviour should stay the same, since the generic type is erased either way. The existing null and empty checks on beans are untouched, and so are the refresh and load-more branches. Any other fromJson overloads, and callers that pass a Class instead of a token, still need a look. A test should confirm that parsing a JSON array gives a correctly typed list, that an empty array gives an empty list, and that every call site compiles without a cast.